The theme subscription helper that BaseActivity calls is named with a "Default" suffix that no longer says anything useful. The wanted outcome is one plainly named helper that activities use for theme updates. BaseActivity should keep the same behaviour: observe theme changes only when the activity opts in, otherwise apply the theme once.

BaseActivity calls subscribeThemeDefault from app.flow in two places. One is during setup when the theme is enabled and ThemeManager.followSystem is false, where it picks MDDialog_Dark or the light style. The other is after initData, where it applies toolbar text, content background and toolbar colors. Both pass disposables when isThemeObservable() is true and null otherwise. That argument probably decides whether the callback keeps listening or runs only once. The helper is being renamed to subscribeTheme, so the import and both call sites need updating. The arguments and the lambda bodies stay exactly as they are.

I'm keeping the call shape, including the nullable disposables argument, and changing only the name. Changing the signature at the same time would make this harder to review. The definition in the flow package changes in another file. Other callers of the old name also need to be found and updated, or the build will fail. A test should check two things: with isThemeObservable() true, toolbar and background colors update on a theme switch; with it false, they are applied once and not updated.